The contact info menu provider and many other plugin holders still type their kill-switch field as a dedicated kill-switch store, separate from the gatekeeper store abstraction the rest of the gating code uses. That keeps two parallel store types alive and makes wiring the shared default stores awkward. All kill-switch consumers should depend on the common gatekeeper store type, with menu gating behaviour unchanged.

In ContactInfoMenuItemsProvider, the killSwitchStore field and the local store variables in the three gating branches are typed as KillSwitchStore. The code only asks the store for the GraphContactinfomenuKillSwitch value through lookup. When the store is null or returns no value, it falls back to the LoadState2 version and sentinel handling. Nothing here needs a dedicated kill-switch type, so I am retyping the field and the locals to GatekeeperStore2. I keep the field name killSwitchStore so callers and assignments elsewhere keep compiling without renames.

I could keep KillSwitchStore as a subtype or alias of GatekeeperStore2, but that leaves two names for one concept. The same retyping has to happen across the sibling state holders and registries, and in MessengerUtils.isCapabilityKillSwitchOn. Their default singletons, such as DefaultKillSwitchStore.INSTANCE and the GatekeeperDefaults members, must then be assignable to GatekeeperStore2. I still need to confirm that. I also need to confirm GatekeeperStore2 offers lookup with the same nullable result, because the null-store and null-value branches must keep marking the item disabled or enabled exactly as before. A test should pin down the hide and view-profile gating for a null store, a store with no value, and explicit true and false values.